The weather test that adds a saved city from the Konum Ekle screen and then removes it is unreliable. It registers a fixed email address, so it can collide with a member left over from another run or test against the shared stub server. It also opens the weather screen directly instead of getting there the way a user does from the main menu. The test should reach the weather page through the main screen's weather entry, use its own member each run, and confirm that the weather pager gains a page for the added city before the removal is exercised.

Right now `cityAddedInKonumEkleIsSavedAndRemovalTakesItOut` registers "sehir@example.com" with a hard-coded password. It then logs in and builds `ActivityWeather` with a bare `Robolectric.buildActivity(...).setup()`, so the activity gets no launching intent from the main screen. The `register` helper calls `AppTest.startMain()` only as a side effect, probably to get the stub server running before it posts to `Utilities.GETREGISTER`. A fixed email means a second registration of the same address can come back as an error rather than a fresh member, depending on what the server keeps between tests. And starting main inside `register` creates a main activity before the user is logged in, which is not the real flow.

I'll make the email unique per run with `System.nanoTime()`. In `register` I'll start the server directly with `StubServer.start()` instead of going through `startMain`. In the test, after logging in, I'll call `AppTest.startMain()` and click `R.id.linearHava`. Then I'll build `ActivityWeather` from the intent that `started(main, ActivityWeather.class)` captures, the same way the cities screen is already built from the weather activity. I'll keep the `ActivityController` for the weather screen, because I need to cycle it.

After "İzmir" shows up in the cities list, the test should also pin down that the weather screen reflects the new city. To do that I'll pause and resume the weather controller, then wait with `AppTest.until` for `R.id.viewPager`'s adapter count to reach 2. That covers the first city plus the added one. It relies on the weather activity reloading its cities on resume, which still needs a look. I also need to check that `StubServer.start()` can safely be called more than once, since `startMain` probably starts it as well. Finally, `ViewPager` and `NewMainActivity` imports may be needed.